The order view model's comment check is named and documented as though it says whether a comment may be written. In fact it says whether this side has already commented, and callers open the comment editor when it is false. Anyone reading or binding to it can get the meaning backwards. The name and description should state what it actually reports, with no change in behaviour.

At status "4", canComment() switches on feedbackState. Its doc says 0 blocks both sides, 1 allows only role 2, 2 allows only role 1, and 3 allows both. But onPrimaryAction() and the second status handler open openCommentEditor when it returns false and openCommentView when it returns true. So "true" really means a comment already exists for this side: feedbackState 1 is the buyer's comment (role 2), 2 the seller's (role 1), and 3 is both. The bindings read it the same way. OrderDetailBinding stores it as feedbackDone and OrderItemBinding2 as detailShown. The name is inverted relative to how it is used, and that invites someone to "fix" a caller the wrong way.

I'll rename it to hasCommented() and rewrite the doc to say it is true at status "4" once this side has commented, and false for any other feedbackState or status. I'm leaving the logic alone. Negating the return value and flipping every caller would keep the old name but reshuffle working behaviour for no gain. Every call site has to move together: the two branches in this class, OrderDetailBinding, OrderItemBinding2, and ViewDataBindingImpl_OrderAction, including its comment. Any layout expressions that name the method probably need a look too. A test should pin down that, at status "4", the editor opens when this side has not commented and the viewer opens when it has, and that other statuses return false.